The Hilt-style fragments decide whether `getContext()` may still return the component context wrapper after detach. They base that on a device check in `DeviceUtils` (`isLegacy` in the video list fragment, `isContextReady` elsewhere). That mixes up device quirks with a deliberate opt-out. The decision should follow Hilt's own fragment getContext fix flag, the same way in every such fragment. Apps that opt out should keep the old behaviour, and everyone else should get null once detached.

Today `VideoListFragment.ensureContextWrapper()` builds the `FragmentContextWrapper` once. At that moment it also records `legacyContext` from `DeviceUtils.isLegacy(super.getContext())`. `getContext()` returns null when the base context is null, unless that boolean is set, in which case it builds the wrapper if needed and still hands it out. The sibling base fragments do the same with a `contextReady` field read from `DeviceUtils.isContextReady`. The real question is whether the app has disabled Hilt's fragment getContext fix, and Hilt already reports that through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep `DeviceUtils` and have it wrap the Hilt call. I'd rather name the field `disableGetContextFix` and call the Hilt flag directly, so the field and its source say exactly what they mean. The value is still read once, at first wrapper creation, from the base context at that time. The comments need updating to match, and every fragment that uses the old helper has to switch, including the ones not yet reviewed. A test should cover two cases. With the fix enabled, `getContext()` returns null after detach. With it disabled, the wrapper is still returned.